The phone provider should expose the signed-in phone number as a plain readable and writable Kotlin property instead of getter and setter methods. Every caller, including the meter-reading address screen that builds the form link, must keep producing the same URL.

In `onAddressSelected`, `CounterAddressViewModel` reads the number through `phoneProvider.getPhoneNumber()`. It strips everything up to the first '+' with `substringAfter('+')` and puts the result into the `PhoneNumber=` query parameter of the form URL. `PhoneProvider` is becoming a small Kotlin class whose `phoneNumber` is a `String?` property backed by `Preferences`. The old method calls therefore have to become property access. The same applies to `MenuViewModel`, which reads it, and to `EnterSmsViewModel`, which writes it by assignment. I keep the safe-call and `substringAfter` exactly as they are, so the output does not change.

The edge cases stay the same. A number without '+' comes through whole. A missing number still gives the literal text "null" in the template, because the safe-call result is interpolated directly. A test should pin the URL for a "+7…" number, a number without '+', and a null number. Other users of `PhoneProvider` probably need the same update, and I still need to search for them.